The unit display-string code no longer compiles against the current units model. The nested types it imports from MeasureUnit2 for currency and date-time units have been renamed, and UnitPerUnit now takes type parameters. Display strings for currency, date-time and per-unit measures need to build again, with their output unchanged.

The displayString extension on MeasureUnit2 dispatches with a when over the unit's subtype. Currency units go to formattedSymbol, date-time units go to dateTimeUnit.toDisplayString(), and UnitPerUnit fills unitPerUnitFormat from the numerator's and denominator's display strings. The imports point at MeasureUnit2.CurrencyUnit and MeasureUnit2.DateTimeUnitType, but those nested types are now MeasureUnit2.Currency and MeasureUnit2.DateTime. UnitPerUnit is also generic now, so a bare is check against it will not compile.

I could rename every use in the when branches. I would rather import the new types under their old names with an as alias. That keeps the branches readable and keeps this change small, much like the typealiases added elsewhere in the project for the onboarding state. For UnitPerUnit I use star projections, because the branch only calls displayString on numerator and denominator and needs nothing about their concrete types. A test should check that currency, date-time and nested per-unit units still give the same strings as before.